The localization helper that turns Italian source labels into display text is called through a one-letter name, Strings.d, and many other helpers across the codebase have similarly opaque names. Readers of DefaultCategories, where every built-in category label goes through it, have to guess what the call does. The helpers should get descriptive names that say what they do, so the code explains itself and future edits are less error-prone. Behaviour must not change: category ids, icons, transaction types and the text users see all stay the same.

DefaultCategories builds a fixed array of Category objects, each holding a stable id such as "spesa" or "altre-entrate", a label, an icon name and a TransactionType. Every label is wrapped in Strings.d, which the comment above the array already says is how labels are routed. The code works. The only problem is that "d" tells a reader nothing, and the same one-letter style shows up wherever screens build titles or error messages.

I'm giving the helper a name that matches its job, Strings.localize, and renaming it at the source rather than adding a wrapper. A wrapper would leave two names for one operation, and the cryptic one would keep spreading. The rename is part of a wider cleanup of unclear helper names. Other call sites move the same way, such as screen titles like "Avvisi" and "Obiettivi" and the validation message in RecurrenceEditorSave. Related helpers get readable names too: StateFactory.mutableStateOf, DateTimeUtils.now, ComposableLambdas.rememberLambda, PaddingAndArrangement.padding and BoxPolicies.boxMeasurePolicy. In this file only the label calls change. The ids, Italian source strings, icon names, types and the Components.m0 call that turns the array into a list all stay as they are.

The edge cases are about keeping things identical. The Italian strings act as lookup keys, so each one must stay byte-for-byte the same, including the accented "Indennità di disoccupazione". Otherwise a translation silently falls back. The order of the thirteen entries should also stay the same in case anything depends on list position. I still need to search the whole project for every remaining caller of Strings.d, including any reflective or string-based reference, and rename them all so nothing is missed.

A test should build the default categories and check that there are still thirteen entries in the same order. It should check that each id, icon and type is unchanged and that each label equals what Strings.localize returns for the original Italian text. A compile of the whole project confirms that no caller still uses the old name.